Looking up a product by its code never actually queries the bid system. The task always reports success without fetching anything, so the product shown is empty or missing. Users scanning or entering a code need the real product: its name, description, parameters and thumbnail.

Right now FindProductTask.doInBackground hard-codes lvResultCode to StateCode.OK and creates an empty ProductsList without filling it. It then takes lvPlist.elementAt(0), which has nothing to return because the list is empty. The lookup was simply never wired in. The bid system layer needs a findProduct(code, products) operation that fills a caller-created list and returns a StateCode, the same pattern the rest of BidSystem uses. Allegro2 implements it with the getSellerLogin retry rules: re-login once on ERR_BS_NO_SESSION, retry on ERR_CONNECTION_RESET. AuctionsLoader2 turns the doFindProductByCode response into a Product and loads the thumbnail from the first image.

In the task I call KangurSystem.getBidSystem().findProduct(params[0], lvPlist) and keep the existing "only take element 0 when OK" guard. A not-found result comes back as ERR_BS_PRODUCT_NOT_FOUND, so the task never indexes an empty list. A test should check that an OK result sets mProduct to the returned product. It should also check that a not-found or session error leaves mProduct unset and passes that code through.